When the handshake read fails after connecting, the app's shared "success" result gets rewritten with the failure code and message, so later code that checks for success sees a failure. A failed handshake should only affect that one connection's result and leave success meaning success.

In the GATT_READY branch, gvApiResult starts as GvApiResult.SUCCESS. When readInfo returns a non-zero code, the code calls setCode and setMsg on that object. SUCCESS is probably a shared constant, likely an enum value, so this changes it for the whole process, not just for this handshake. After one failed handshake, for example with the link already gone, anything comparing against GvApiResult.SUCCESS or reading its code sees the error. The fix is to stop mutating the constant and point the local variable at the result for the returned code using GvApiResult.valueOf(status.getCode()).

Copying SUCCESS into a fresh object would need a constructor or copy method that may not exist. With valueOf, the failure message from status.getMessage() is no longer carried, so I need to check whether anything downstream reads it. I also need to check what valueOf does with a code it doesn't know. The existing comment already notes that the code below still reports the connection as ready whatever readInfo returns, so I only reword it to say the local result changes. A test should close the GATT, drive handleState(0) into GATT_READY so the handshake fails, and then assert that GvApiResult.SUCCESS.code is still 0.